The parent's child-details screen has three rough edges. If the user leaves the screen while the details request is still loading, the network call keeps running and the loading dialog can outlive the screen, which risks leaked windows or callbacks landing on a dead activity. When the request fails, the user sees nothing: the spinner disappears and the screen stays empty with no explanation. And when a child has a class but no section, the class field reads like "5 (null)" or "5 ()". The screen should clean up when it closes, show a no-internet message on real failures, and show just the class name when there is no section.

Right now the loading dialog and the Retrofit call are both local to the block that sends the child-details request. The dialog is a final local named mProgressDialog, and the call is a local passed straight to enqueue. The activity overrides attachBaseContext but not onDestroy, so nothing cancels the request or dismisses the dialog when the screen goes away. onFailure dismisses the dialog and prints the stack trace, and that is all the user gets. In showDataIntoUI, only the class name is checked. The section is appended inside parentheses regardless, so a missing section name ends up as a literal "null" or empty parentheses.

For the lifecycle problem, I'll keep both references in fields, mChildDetailsProgressDialog and mChildDetailsCall, and add an onDestroy that cancels the call and dismisses the dialog if it is showing, before calling super. The dialog creation stays as it is and is simply also assigned to the field, so the callbacks keep working unchanged. Cancelling through Retrofit makes onFailure fire with the call marked as cancelled. That means the new failure toast has to be guarded with !call.isCanceled(). Otherwise closing the screen would flash a misleading no-internet message. The toast goes through CommonUtils.showToast with the existing no_internet_connection string. I'm assuming both the helper and the string exist and behave as their names suggest; I still need to confirm that. The fourth argument to ProgressDialog.show sets indeterminate, not cancelable, so the user cannot dismiss it; the callbacks may have dismissed it already, though, so the isShowing checks in onDestroy and in the callbacks still matter.

For the class text, I'll read the section name once. If TextUtils.isEmpty reports it empty, the field shows the class name alone; otherwise it keeps the "class (section)" format. The outer check on the class name stays as it is. The comment above it needs updating so it no longer says only the class name is checked.

Tests should cover four things. Destroying the activity mid-request cancels the call, dismisses the dialog and shows no toast. A genuine failure shows the no-internet toast. A response with an empty or null section shows only the class name. A response with a section still shows "5 (A)". onResponse runs no cancellation check, so a response already queued when the screen is destroyed could still touch the UI. That is probably rare, but worth a look.